The view binding class for the phone-change screen, PersonalRevisePhoneBinding, names its members target2, clickView2 and view2, and its comment refers to "target2". The "2" suffix means nothing and does not match the plain names the other binding classes in the project probably use. That makes the class harder to read and compare. The names should become target, clickView and view, and the comment should be updated to match. Behaviour must not change: the same views are looked up, the same click handler is wired, and unbind still clears everything and throws when called twice.

At present the class holds the activity in a protected field target2 and the button in a private clickView2. The constructor takes a parameter also named target2. It finds the toolbar and the CheckEditText by id and assigns them. It looks up btn_next once into a local view2, casts that to TextView for btnNext, and attaches a DebouncingOnClickListener that calls nextClick. The unbind method copies this.target2 into a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the three fields, detaches the listener, and then clears both members. Nothing here is broken. The "2" suffix is just noise, and the comment about releasing the reference on target2 repeats it.

I'm keeping this a pure rename and nothing more. I'm not going to restructure the lookup or merge the two finder calls, because the existing comment explains that the button is fetched once on purpose to serve both the btnNext field and the listener. When the constructor parameter becomes target, it shadows the field just as target2 did. The explicit this.target assignment keeps that correct. The anonymous listener captures the final parameter, not the field, which is also how it works today. In unbind, the local target likewise shadows the field, and the final this.target = null still writes to the field.

The field target is protected, so a subclass or another class could read target2 by name. I still need to search the project for such references. Other files are not expected to change, so I anticipate none. No strings, ids or messages change. A test should bind against a stub activity, check that the three fields are set, check that a click on btn_next calls nextClick, and check that unbind nulls the fields and that a second unbind throws IllegalStateException.